The post-forwarding fill-array statement production refers to its four children (o, n, is, val) by bare numbers 0 to 3. This happens in its child accessors, in the errors, globalDecls, defs and freeVariables equations, and in the env it gives val. A comment even warns that the literals must be kept in step with the named child indices by hand. That is fragile: reordering or adding a child could quietly point an equation at the wrong child. Every reference should use the production's named child indices so they cannot drift. Behaviour must stay exactly the same.

Today getChild and getChildLazy switch on the literals 0, 1, 2 and 3 to return o, n, is and val. Any other index falls to a default that returns null. In initProductionAttributeDefinitions, the errors, globalDecls and defs collection bases each append a contribution from child 2 (the index spec list) to one from child 3 (val). freeVariables appends child 2's free variables to a thunk that removes child 2's defs from child 3's free variables. The env equation is stored in childInheritedAttributes[3] and extends the statement's env with child 2's defs.

The trouble is that nothing ties those numbers to the children they mean. The comment on the errors equation admits that 2 and 3 must match i_is and i_val, so the named indices already exist and the code simply does not use them. If the production's signature ever changes, every literal has to be found and fixed by hand. A miss would compile cleanly and then decorate the wrong child, or install val's env on the index spec list. The sibling productions (the pre- and post-forwarding expand productions and the other fill production) have the same pattern and are being moved the same way. That suggests the rule should be that generated-style production code always addresses children by name.

I could leave the literals and lean on the comments, or add assertions that i_is equals 2. Both keep two sources of truth. Putting i_o, i_n, i_is and i_val directly into the switch labels, the childDecoratedSynthesizedLazy calls and the childInheritedAttributes subscript removes the duplication. It also costs nothing at runtime.

Using the names as case labels only compiles if they are compile-time constants, so I need to check that they are static final ints with literal initializers, not computed in a static block. They also have to be distinct, or the switch will not compile, which is a useful guard in itself. Their values should still be 0 through 3 in order o, n, is, val. Otherwise getChild's mapping and the childInheritedAttributes array of size four would change meaning. The default branch still returns null for anything outside the constants. The comment claiming that indices outside 0..3 give null is only accurate while the constants keep those values. The comment about keeping the literals in step with i_is and i_val, and the "child 3 below" wording near freeVariables, will probably read as stale afterwards and deserve a look.

Beyond this file, the sibling productions need the same substitution in their childInheritedAttributes setup, accessors and host and lifted rebuilds, including the childDecoratedLazy(0) used to pass o through undecorated. I should also search this file for any remaining literal child index that these equations do not cover, for example in reify or other equations.

Since the intent is zero behaviour change, tests should pin the current semantics. getChild and getChildLazy should return o, n, is and val for their respective indices and null for an out-of-range one. errors, globalDecls and defs should list the index specs' contributions before val's. freeVariables should exclude names defined by the index specs from val's free variables while keeping the specs' own. Inside val, the env should resolve names introduced by the index specs, which shows the inherited env still lands on val rather than another child.